The CartView interface that the collection screen implements uses shopping-cart method names such as checkAll, setAllChecked, getSelectedCount, submitOrder and removeCart. These names do not match what the methods actually do, which is paging, marking the list complete, going to login and opening an item. That makes the presenter and callbacks hard to read and easy to misuse. The methods should be named for their real behaviour.

Today CollectionActivity implements CartView, but the names lie. getSelectedCount returns currentPage and advances it. getTotalCount returns pageSize. getCheckedCount returns totalPages, or 1 before any count arrives. setAllChecked toggles the recycler's data-full flag. showEmpty appends to the list and shows the empty view only if the list is still empty afterwards. removeCart opens the store detail. refreshPrice and submitOrder are the login-expired handling. getCartIds yields a single id. CartPresenter.loadCartPage reads like it compares selection counts when it actually checks whether page is at most pageCount. I'll rename each method to describe its behaviour and keep every signature and implementation the same. Adding wrapper methods would leave the misleading names in place, so I'll rename outright.

Every caller has to move with the interface: CartPresenter, CartCallback, CartCallback2, DeleteCallback, PagedListHandler and CollectionActivity's own internal calls, plus the field renamed from keyword to cartId. Any other CartView implementers still need a look. Tests should pin down that nextPage still post-increments and that showLoadComplete(true) still sets the data-full flag.